The location module's notification and permission code uses bare numbers where Android and the module already have names. SDK levels 26, 16 and 23 are written as raw integers in version checks and @TargetApi annotations. The permission request passes a literal 0 as its request code, even though the result callback is meant to match on a specific code. This makes the code harder to read and lets the request and result handling drift apart. The goal is named constants throughout, with no change in behaviour.

Today buildNotification checks android.os.Build.VERSION.SDK_INT against 26 to decide whether to create a notification channel. It checks against 16 before calling builder.build() and otherwise falls back to getNotification. findDeniedPermissions and onRequestPermissionsResult are annotated @TargetApi(23). Yet the body of findDeniedPermissions already compares against Build.VERSION_CODES.M, so one method mixes both styles. I want to replace the raw numbers with Build.VERSION_CODES.O, JELLY_BEAN and M. These constants have the same values, so every branch and every lint annotation stays exactly as it is. The fully qualified android.os.Build can drop to the plain Build the file already uses elsewhere.

The permission path matters more. requestPermissions is found by reflection and invoked with a hard-coded 0. The comment on onRequestPermissionsResult says only request code 0 is handled, so the request and the result check must agree. I will pass PERMISSON_REQUESTCODE instead of the literal. Before doing that, I need to confirm it is declared in this class and holds 0. I also want to check that onRequestPermissionsResult compares against the same constant; it probably does. If it does not, I should switch that comparison too, so both sides read from one source. If the constant turns out to be anything other than 0, this stops being a pure refactor. Denied permissions would then no longer flip isNeedCheck off.

I won't touch the reflection lookup or the catch that swallows failures; that is a separate concern. A useful test runs the permission flow on a device at API 23 or higher. It should assert that the code arriving in onRequestPermissionsResult is the one the handler checks, and that a denial still sets isNeedCheck to false. A second test should build the notification on API 26+ and on an older API and confirm the channel path and the non-channel path are still chosen the same way.